The window class for the camera screen has six spots that build an internal procedure (photo capture callback, flash icon refresh, the three zoom buttons' refresh, and the zoom label's hide-after-delay timer). Each one holds it in a local named `m_profilprocedureinterne`. The `m_` prefix makes it read like a member field, and "profil" says nothing about what the value is. That makes this dense callback code harder to follow and review. I'd like these locals renamed to something short and accurate, the same in all six places, with no change in behaviour.

In each of the six spots the code builds a final one-element array of WDProcedureInterne, whose single entry is an anonymous subclass. It then calls WDAppelContexte.getContexte().declarerProcedureInterne on element zero and hands that same element on. For the photo callback it goes to WDAPICamera.cameraPhoto together with mWD_camCapture. For the flash icon and the zoom 100, 200 and 400 buttons it is appended to the window's event 234 handler through opPlus. In the zoom label routine it goes to WDAPITimer.timerSys with a WDDuree, and the returned id is stored in vWD_geTimerInvisible.

The problem is only the name. `m_profilprocedureinterne` looks like a field of the enclosing class, yet it is a local inside init() or a procedure body. "profil" does not describe an array holding one internal procedure. Someone reading the zoom code could easily go looking for a shared member that does not exist. Because the same name appears in six separate scopes, a reader might also assume the six share state, which they do not.

I'm renaming it to `tabProcInterne` in every declaration and every use: the declare call, the cameraPhoto argument, the four opPlus expressions and the timerSys argument. The name says what it is, an array (tab) holding an internal procedure, and it drops the misleading member prefix. I'm keeping the one-element array wrapper as it is. Unwrapping it into a plain final variable looks tempting, but the array shape may matter to how these procedures are built or referenced, and I'd rather not change structure under a naming cleanup. Promoting it to a real field would be worse, because it would share one slot across calls and change lifetimes. Neighbouring locals such as `m_tableautraitement` also carry the `m_` prefix. I'm leaving them alone to keep this change narrow, though they could get the same treatment later.

Edge cases are about scoping. In each scope I have to make sure `tabProcInterne` does not clash with another local, a parameter, or a field of GWDFfenCamera or the nested field classes. Each declaration sits in its own method body, so the six renames don't collide with each other. I also need to look at the anonymous class bodies: if any of them refers to the old name, that reference must change too. The compiler will flag anything I miss, since the old identifier disappears. The procedure names returned by the overrides ("DemandeMAJUI_Flash", "DemandeMAJUI_BoutonZoom", "MasqueAprèsDélai") are strings and must stay exactly as they are.

Nothing else in the project should need to change, because these are method-local names. Reflection or string lookup cannot reach them, and the context registration uses the object, not the Java identifier. I'll still grep the project for the old name to make sure no helper or comment elsewhere points at it.

For testing, the goal is to show that behaviour is unchanged. The class must compile cleanly, and a smoke run of the camera window should show four things. Taking a photo still fires the capture callback. The flash icon and all three zoom buttons still refresh on event 234, which confirms that opPlus still appends rather than replaces. Changing the zoom still shows the zoom label and hides it after the timer, with the timer id kept in vWD_geTimerInvisible so the next change can stop it.